When a word appears several times in an AttributedString, the styling helpers only style one occurrence: the last one found. Colouring "Rossi" in "Gol di Rossi e Rossi" turns only the second "Rossi" red. Underlining behaves the same way, and so do the colour-plus-typeface and colour-plus-typeface-plus-size variants. The helpers loop over every match, so callers expect every occurrence of each given word to get the style. The earlier ones are silently left plain, which makes highlighted names in on-screen text look inconsistent. Every occurrence should be styled.

Each helper walks the names in `text`. For each name it runs a `while (true)` loop that calls `indexOf(name, start)`, moves `start` past each match and calls `setSpan` on the match range. The span objects, whether a `ForegroundColorSpan`, an `UnderlineSpan`, a `CustomTypefaceSpan` or an `AbsoluteSizeSpan`, are built once per name at the top of the outer `for` loop. The inner loop then passes the same instance to `setSpan` for every occurrence.

That shared instance is the cause. `SpannableStringBuilder.setSpan` with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So every pass of the `while` loop relocates the one span, and only the last occurrence of a name ends up styled. The comment about moving `start` past the match shows the loop was meant to cover each occurrence. The search logic is fine. Only the span identity is wrong.

The fix is to build fresh span objects inside the `while` loop, right after a match is found and before the `setSpan` calls. I could instead keep one span and try to copy or wrap it per range, but the constructors are cheap and already take exactly the values available in scope (`color`, `typeface`, `size`). Constructing per match is the smallest and clearest change. The local declarations outside the loop can stay. The variables are simply assigned inside the inner loop instead. All four helpers share the pattern and need the same treatment: colour only, underline only, colour with typeface, and colour with typeface and size. Otherwise one would keep the bug.

A test should pin down how many spans exist and where each one starts, not just whether one exists. In "Gol di Rossi e Rossi", colouring "Rossi" red should give red `ForegroundColorSpan`s starting at 7 and 15. Underlining should give `UnderlineSpan`s at the same two starts. A typeface-and-size call on "o" should give `CustomTypefaceSpan`s at 1, 8 and 16. The test should also check that the whole-text size span from construction still covers 0 to 20 and is not disturbed. Appending another AttributedString should keep its own colour span on the appended range only. Filtering by colour or size matters there, because the base text already carries spans of the same classes.